PartView's onCreate carries casts that add nothing. One is the LinearLayout cast on the base layout before a second findViewById. The other is the Bitmap cast on the parcelable image extra. These clutter the code and draw compiler/IDE warnings. The wider cleanup is removing such noise across the activities, and this file should match it without changing behaviour.

In onCreate, PartView finds R.id.base_linlay, casts it to LinearLayout, and then calls findViewById on it for R.id.basic_info_view. findViewById is declared on View, so that cast buys nothing. Only the outer RelativeLayout cast is needed, because the result is passed to OctoSubList as a RelativeLayout. Likewise, getParcelableExtra returns a generic type that is inferred from the assignment target. Assigning it straight to the Bitmap field globalImage is enough, so the explicit Bitmap cast is redundant. The same cleanup is happening elsewhere, in OCRDelegator, EcdbAddPart and OctopartViewer, where casts to ProgressBar, ScrollView and RelativeLayout are dropped before setVisibility or scrollTo.

Neither edit changes runtime behaviour. A wrong type still fails at the same point: the RelativeLayout cast stays, and the assignment still checks the Bitmap type. I keep the ProgressBar and TextView casts because those fields need the specific types. No new test is needed beyond confirming that the part view still opens and shows the chip image.